The package fragments, and HelplinesFragment as well, get their Context from an unclear helper named q(). That name makes the code hard to read and maintain. Each fragment should get its context through the standard Fragment accessors, so that the RecyclerView setup is clear and conventional.

Right now PackagesFragmentE builds its LinearLayoutManager and its PackageAdapter with q(). That helper has an unclear name, and a reader can't tell at a glance that it yields the hosting activity. The same pattern is repeated in PackagesFragmentA through F. In HelplinesFragment it shows up in the SharedPreferences lookup, in applyLanguage, and in the touch listener. The dialogs there use w1(). I'll replace q() with getActivity() and w1() with requireActivity(). Both are the well-known Fragment methods, and swapping them in keeps the type the callers expect.

I'm keeping getActivity() rather than switching everything to requireActivity(). That preserves the nullable semantics where q() was used, and it leaves the non-null contract where the dialogs already relied on w1(). This code probably runs in onCreateView, when the fragment is attached, so null shouldn't occur there. The comment that mentions w1() needs updating too. The oddly named helplinesRecycler.l(...) call still needs a look. A test should confirm that each fragment inflates its list with the same rows as before.